When one grid item's badge is tinted, the new color also shows up on other badges that use the same background drawable, including other SingleDefGridView instances and other screens. Setting a badge color should affect only that view's own badge.

In both the case 1 and case 2 branches, I cast icon_first_sub.getBackground() to GradientDrawable and call setColor on it whenever color is non-zero. Drawables inflated from the same resource share their constant state. So calling setColor on the plain background probably changes that shared state, and every other view built from the same shape resource picks up the tint. That fits the symptom of badges changing color in places that were never tinted.

The fix is to call mutate() on the background before the cast, in both branches. That gives this view its own copy of the state, and setColor then touches only this badge. The existing comment still holds. The background must still be a GradientDrawable, and a color of 0 still skips setColor and keeps whatever fill the drawable already had, because the `color != 0` check is unchanged. mutate() returns the same object after the first call, so running these branches more than once is fine.

The other option is to build a new GradientDrawable and set it as the background. That would lose the shape, corners and stroke defined in the layout, so mutating is the smaller and truer fix. Code elsewhere that tints shared drawables may still need a look. A test should place two views that share the badge background, tint one, and check that the other keeps its original fill.